WifiUtil.isConnectedTo gets its application context through an unclear helper, `e0.Q()`, instead of the app-wide accessor the rest of the code is moving to. It should get the context the same way everywhere, so it stays readable and works in unit tests.

Today `isConnectedTo` reads the SSID from the `ScanResult`. It then calls `e0.Q().getApplicationContext().getSystemService("wifi")` to get the `WifiManager` and asks it for the current `WifiInfo`. The `e0` import is an opaque name. FileUtil relies on the same `e0` helper and its sibling classes. I am switching all of these to the blankj utilcode classes (`Utils`, `FileUtils`, `PathUtils`, and the rest), so `e0` should probably disappear from the code entirely.

I'll replace the call with `Utils.getApp()` and leave the rest of the method alone. I could pass a `Context` into `isConnectedTo` instead, but that changes its signature and every caller, for no real gain. Calling `getApplicationContext()` on the application is redundant but harmless. The one real requirement is that `Utils.getApp()` returns the running application. The new MainActivityTest checks that under Robolectric it is the same object as `RuntimeEnvironment.getApplication()`. A further test could shadow `WifiManager`'s connection info and check that the lookup goes through this context.